When setting up an inverter over the local connection, the app has no way for the installer to pick the inverter's safety (grid code). We already keep the grid codes with their names and grid frequency, but as one flat table with nothing that says which country each code belongs to. Installers choose by country first, so a long mixed list is hard to use. We want a picker that lists the grid codes grouped under their country, in a stable order, with the inverter's current code preselected, so the right code can be chosen and written quickly.

Today the Dictionaries class holds SAFETIES, a table of Object rows where each row carries a code, a display name, and a frequency flag (1 for 50 Hz, 2 for 60 Hz). A few lookup helpers read rows by position; one of them falls back to returning 1 when no row matches. Nothing in the table says which country a code is for. The name often starts with the country, but not reliably: "Dubai DEWA" is named after a city, and "Japan 50 Hz" and "Japan 60 Hz" are two codes for the same country. Parsing the country out of the name would be fragile, so I want the country stated in the data.

I'm appending the country as a fourth column on every row. Putting it at the end keeps index 0, 1 and 2 as code, name and frequency, so the existing helpers that read those positions should keep working. I'll still check every place that indexes into SAFETIES to confirm nothing assumes three columns. Both United Kingdom rows (G98 and G99) get "United Kingdom", both Japan rows get "Japan", and Dubai DEWA goes under "United Arab Emirates", because the picker groups by country.

Next comes a getSafetyList method that builds a list of SafetyBean groups in the order the table lists them. For each row I look for an existing group with the same countryName. If there is none, I create one and append it. Then I add a SafeBean to that group with safety, realCode, safetyName and frequency filled in. A LinkedHashMap keyed by country would do the same job. But there are fewer than thirty rows, so a linear scan over the list is cheap, and it returns exactly the list shape the adapter takes. Because group order follows first appearance, the result is stable and follows table order.

Setting realCode and safety both to the table code keeps the picker simple. The screen compares the register value it reads against realCode and writes realCode back on save. Keeping a separate field leaves room for a display code that differs from the register value later, without changing callers. The numbering has gaps: there is no 19, and the codes jump to 84 and 101. That is fine because matching is by value, not by position. If the inverter reports a code not in the table, nothing gets preselected and the user picks one.

SafetyBean and its nested SafeBean need the fields used here. The safe list in particular has to be initialised when the bean is constructed, because I call add on it right away. I need to check that in the bean class. The new NearSafetyListActivity will feed this list to NearSafetyListAdapter, read ModbusAddress.MODBUS_SAFETY to preselect the current code, and write the chosen realCode back. The adapter needs selectSafetyCode and a safetySelectItem field. The layout and the menu entry that launches the screen with the modbus address extra also have to exist.

A test should check that getSafetyList returns one group per distinct country, in first-appearance order, with United Kingdom and Japan each holding two entries in table order. It should check that every table row shows up exactly once, with realCode, name and frequency matching the row (for example, Japan 60 Hz with frequency 2). It should check that Dubai DEWA lands under United Arab Emirates. Finally, it should confirm that the existing frequency and name lookups still return the same values for known codes.